The SVG adapter is written against an internal set of interfaces (SvgRenderer, ImageOptions, Drawable2, plus helpers such as StylesheetHelper and BoundsUtils) and calls AndroidSVG through single-letter methods whose meaning is unclear. Because of this it cannot be used as the SVG backend for Coil 3. It should implement Coil 3's SVG contract and produce Coil images. It should read CSS from Coil request options and use AndroidSVG's readable public API. The entry point `load` should accept an okio `BufferedSource`. The behaviour should stay the same: per-size rendering, reuse of the last stylesheet, and viewBox handling.

Today SvgDrawable wraps a parsed AndroidSVG document and implements SvgRenderer. createDrawable builds a fresh SvgPicture for each requested size. It passes along a nullable field that stays null until applyOptions parses a stylesheet through StylesheetHelper, and that field is currently typed as PreserveAspectRatio. width and height read svg.h() and svg.f(), title and description forward to svg.x and svg.z, and the viewBox property maps svg.g() into SvgRenderer.SvgBounds. Its setter converts right and bottom to a size through BoundsUtils before it calls svg.y. None of these names tell a reader what they do, and none of them belong to Coil 3.

I am moving the class onto coil3.svg.Svg so that Coil can drive it directly. The members become asImage returning a coil3 Image through SvgImage, options(Options) reading the `css` extension, and height/width setters forwarding to setDocumentHeight and setDocumentWidth. The per-size build and the stylesheet carry-over stay as they are. The stored value is now a RenderOptions built fresh on every options call with `css(inputSheet)`, and it is handed over as renderOptions. I keep the field name preserveAspectRatio for now, though it no longer matches its type. For the dimensions I switch to documentWidth, documentHeight and documentViewBox. I could keep a small helper that turns bounds into a size, but coil3.svg already provides width and height extensions for ViewBox, so BoundsUtils is no longer needed.

Two cases matter. When options carries no css, the parsed sheet is null and the previous render options must survive. When the document has no viewBox, documentViewBox is null and the getter must return null rather than an empty box. The setter keeps its early handling of a null viewBox, and setDocumentViewBox still takes an origin plus a size, not right and bottom.

Other code has to follow. `load` needs to take a BufferedSource, return Svg, and parse with getFromInputStream. Its callers and the build dependencies for coil3-svg and okio probably need a look too. Tests should check that asImage receives the render options from the most recent options call that had CSS. They should check that a CSS-less call keeps the earlier ones, and that width and height report the document size. Finally, they should confirm that setting a viewBox of left, top, right, bottom stores the correct width and height and reads back the same edges.